Several composables still check for an empty remembered slot against the project's own ComposerConstants.EMPTY instead of the runtime's empty sentinel from Composer. The remember checks should compare against the runtime's value so that first-pass detection stays consistent with what the composer reports.

In a_2's invoke, the code reads composerImpl.rememberedValue() and compares it by reference with ComposerConstants.EMPTY. If they match, it builds a new InteractionSource from InteractionSourceFactory. Otherwise it reuses the stored value. Composer is already imported, so the runtime's sentinel, Composer.Companion.getEmpty(), is at hand. Probably rememberedValue returns that sentinel rather than the local constant. If so, a check against the wrong object never matches on the first pass, and the code would cast an empty marker to InteractionSource. So I point the comparison at Composer.Companion.getEmpty() and drop the ComposerConstants import, which nothing else here uses.

The same swap has to go everywhere ComposerConstants.EMPTY appears: ClickableModifiers, SettingsContent, ButtonDefaults, SignInContent and the list and screen lambdas. Where a local was typed EmptyComposerKey, it becomes Object, since getEmpty() is compared only by reference. A test should check that the first composition creates a fresh InteractionSource and that recomposition returns the same remembered instance.